The profile data-access class still compiles directly against the Room and androidx SQLite library classes: its database handle, insert adapter, statement binding, query object and cursor helpers all come from those packages. The other DAOs and the database class are leaving those library types, so this class no longer lines up with the rest of the data layer and will not accept the database it is now given. It should work entirely through the project's own persistence, query-helper and statement types. Saving and loading a profile must behave exactly as before.

Today `RoomProfileDao` keeps a `RoomDatabase` and an `EntityInsertionAdapter<Profile>`. The adapter's query is an INSERT OR REPLACE into `profiles` across nine columns. Its `bind` fills a `SupportSQLiteStatement` by 1-based index and binds NULL for null fields. `saveProfile` calls `assertNotSuspendingTransaction` and `assertNotMainThread` before the transaction opens, and the transaction is marked successful only after the insert returns. `getProfile` acquires a `RoomSQLiteQuery` with one argument and binds the userId. It runs the query through `DBUtil.query`, looks up the nine column indexes with `CursorUtil.getColumnIndexOrThrow`, and reads only the first row. The result stays null when nothing matches.

The need comes from the surrounding code. The comment DAO is switching to `persistence.Database`, `InsertAdapter`, `BoundQuery`, `sqlite.Statement` and the `queryutil` helpers. The snap DAO and the abstract database class are also moving off the Room base types, although the names they move to are unclear to me. The constructor here takes whatever the database class hands in. If this DAO keeps asking for a `RoomDatabase` while its siblings take the new type, the wiring stops lining up. So the profile DAO has to follow the same set of replacements the comment DAO uses.

I am keeping this a one-for-one type swap rather than rewriting the DAO against a raw SQLite handle or restructuring the queries. The adapter pattern, the `createQuery`/`bind` split and the acquire-bind-query-read flow all stay. The replacement types expose the same shape, so the SQL text, the bind order, the conflict strategy and the null handling can stay untouched. Those are the parts where behaviour lives. The only name changes beyond the types are `assertNotSuspendingTransaction` becoming `assertNotSuspended` and `getColumnIndexOrThrow` becoming `columnIndexOrThrow`. I follow the new API for both without changing the call order. `fileConverter` is still a `ViewAnimationHelper` and is not affected.

The edge cases are the ones the code already encodes:
- A null `userId` on save binds NULL at position 1.
- A lookup with no matching row returns null.
- A missing column throws at index lookup time.

I need to confirm that the new `columnIndexOrThrow` still throws rather than returning -1. I also need to confirm that the new `bindString` handles `getProfile`'s unconditional bind of `userId` the way the old one did. Both live in the replacement classes and still need a look.

The parts of this file between the edited regions also use the library API:
- the remaining bind calls for the other columns
- whatever executes the insert inside the transaction
- closing the cursor and releasing the query in the `finally`

These must compile against the new `Statement`, `Database` and `BoundQuery` methods, so I will walk the whole file for leftover references. Beyond this file, whatever constructs `RoomProfileDao` probably needs to pass the new database type. The `ProfileDao` interface should not need changes, since no signature it declares involves these types, but I'll check.

Tests should pin down four things:
- A saved profile comes back from `getProfile` with all nine fields intact, including nulls and the guest and moderator flags.
- Saving a second profile with the same `userId` replaces the first rather than failing.
- Asking for an unknown id returns null.
- Calling `saveProfile` on the main thread still trips the main-thread assertion before any write happens.